The result callback in ClassroomManagerActivity takes its two integer arguments under the opaque names i and i2. This makes the method hard to read and the log line hard to check against its "requestCode=" and "resultCode=" labels. The parameters should carry meaningful names, and the callback must behave exactly as it does now.

Right now onActivityResult receives (int i, int i2, Intent intent). It passes all three to the RedirectProxy.redirect check and returns early if the patch redirect reports support. Otherwise it calls super, logs the request and result codes, and finishes the activity when the request code equals 10009. That is the code onMirrorStart uses, per the existing comment, and the result code is ignored. Nothing is broken. The problem is that a reader has to work out which integer is which, and the log text already calls them requestCode and resultCode.

I only rename i to requestCode and i2 to resultCode inside this method and update every use: the redirect's Object array, the super call, the log concatenation and the 10009 comparison. The signature string passed to RedirectProxy depends only on types, so it stays the same. The override signature is unchanged too, so nothing outside the method needs editing. I am not adding a named constant for 10009 here, because onMirrorStart uses the same literal and would have to change with it. A test should check that returning with request code 10009 finishes the activity for any result code, and that other request codes do not.